The online check-in select-extras response cannot be put into an Intent or Bundle today, so it cannot be handed between screens or kept in saved state. Other API responses in the booking flow are getting the same treatment. The response needs to survive being passed between screens with all of its content intact: baggage quotes, assistance quotes, the passenger list and seat quotes. A missing (null) list must come back as missing.

Right now OlciSelectExtrasResponse is a plain Gson model. It has four list fields and a no-argument constructor, and nothing else lets Android write it into a Parcel. I'll make it implement Parcelable, with a Creator and a Parcel constructor. I'll write the fields in a fixed order and read them back in exactly that order. AssistQuote, OlciPassengerList and SeatQuote will go through writeTypedList and createTypedArrayList with their CREATORs. That is tighter than the writeValue approach in FareConfirmationResponse and avoids guessing class loaders. It does mean those three classes must expose a CREATOR, which I still need to check or add.

BaggageQuote I'll write as a Serializable, on the assumption that it already is Serializable and is not worth converting right now. The declared type is only List, and a List is not guaranteed to be Serializable, so I'll copy it into a new ArrayList before writing it. If it is null I'll pass null, and readSerializable returns null for that. The cast on read needs an unchecked suppression. writeTypedList with null and createTypedArrayList also round-trip null, so null stays null for every field.

A test should write a populated response to a Parcel, rewind it, and recreate it. It should check that all four lists come back with the same sizes and contents. It should also check a response with every list null. A reordering mistake in the read/write pair would show up there.